The medkit Robolectric tests, including the reminders test, leave the activities they launch open once each test finishes. Their screens keep posting work, which can reach a later test's looper and ask for frames or text measures there. Each test should end its launched activities when it finishes, so that later tests are not disturbed.

Today MedkitRemindersTest only has class-level hooks: startBackend in @BeforeClass and something in @AfterClass. The activities that StartApp.launch builds through SplashActivity and the activities that follow it stay alive after each test. Their windows stay on screen, and their pending posts can run while Robolectric sets up the next application. ClubsAppStart already has an @After that pauses, stops and destroys its one activity through the instrumentation. That approach only covers the single last activity, though, not the whole chain that launch walks through.

So I want StartApp to record every ActivityController it sets up and to offer closeLaunched. That call destroys the recorded activities in reverse order, skips any that are already destroyed, and clears the record. Each medkit test class then gets `@After fun closeApp() = StartApp.closeLaunched()`, which needs the org.junit.After import. ClubsAppStart should call the same helper. A test should launch, close, and check that no launched activity is left undestroyed. A test that never launches must also work, because closeLaunched then has an empty list to go through.